In EraserFragment, the background-image progress bar is shown and hidden with bare integer visibility values (0 and 8). Readers have to remember what these numbers mean. The calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

Right now, when bgImage is non-null and non-empty, the fragment shows progressBar by passing 0 to setVisibility. It then asks imageLoader to load into bgImageView with a ResourceCallback. When there is no image, it hides the bar by passing 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but it hides its intent. The same cleanup is going through other classes too, such as CallbackRouter, CategoryListFragment, and ClickHandler's NO_POSITION checks.

I'll swap each literal for View.VISIBLE or View.GONE at the same place and leave the conditions alone. View is already reachable here, because the class implements View.OnTouchListener. I'll pick GONE, not INVISIBLE, so the layout behaviour stays the same. This is a pure rename, so nothing at runtime should differ. A test at most needs to confirm that the bar is visible when bgImage is non-empty and gone when it is null or empty.